When a media download finishes while the album feed is showing, the app shows the album error toast. The download actually worked, so guests are told something went wrong. The feed should instead confirm that the media was saved.

The feed fragment registers a receiver for "android.intent.action.DOWNLOAD_COMPLETE" through `registerDownloadReceiver`. According to the comment there, onReceive does not inspect the intent, so every broadcast delivered to it leads to the same handler. When the fragment is not hidden, that handler calls `showCustomToast` with `R.string.album_error` into the `snackbar_container` frame. The only event it reacts to is a completed download, so the error text is simply the wrong string. The fix is to show `R.string.media_saved` instead and to update the comment so it names the media-saved toast.

I am not adding intent parsing or a download-status lookup. The task is the wrong message, not how failures are detected. The `isHidden` early return stays as it is. A test should host HomeFragment, add a `snackbar_container`, select the feed tab, and send `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. It should then assert that the first toast child's text equals `media_saved`.